The integral-shop exchange test only checks that the cart page shows the goods name and that the order form shows the recipient. The points arithmetic on these pages is never checked, so a wrong cost or a wrong remaining balance on either page would still pass. The test should verify both figures.

The test clicks exchange on the detail page and follows to the cart. There it waits for "运动水杯" to appear, then commits and waits on the form for "张健". Both waits only show that the page loaded. The test never checks the numbers the user acts on: the total points needed, the points left, and the postage. The cart could print the wrong remaining balance and the test would still pass.

On the cart I'll build the expected text from `before`: "总共需要200积分  您还剩" plus `before - 200` plus "积分". I'll settle on that text and then assert it with `assertNotNull`. This ties the page to the real balance instead of a fixed number. On the form I'll settle until both "所需积分200积分  邮费0.0元" and "张健" are present, then assert the points and postage line. The strings have to match exactly, including the double spaces.